When the market saved as the header (primary) market is not among the tickers the server returns, for example because it was delisted, the ticker list breaks. The header cannot be resolved to a real ticker, and the add-market dialog and the header's context menu can crash. The header should fall back sensibly, and both of those actions should keep working when no header market is set.

In updateTickerItems the header market comes from AppPreferences.getPrimaryMarketId. Right now that saved id is used whenever it is non-blank, even if it is not in the MarketTickers that came back. The fallback to tickers.top, and then to getTicker(0), only runs when the preference is blank. So a stale saved id that is no longer listed probably leaves primaryTicker unresolved, or null. Two other places then dereference it without a check. The add-market dialog filter calls primaryTicker.name.trim(), and the context-menu handler for the "primary" intent extra reads primaryTicker.id. Either one throws.

I'll start by treating a saved id that tickers.indexOfId does not find the same as a blank one, so the existing top-then-first chain picks the header. That fixes the cause. I'll also guard the two dereferences. The header check in the dialog is skipped when primaryTicker is null, and hasMarket still filters markets already shown as rows. The primary context-menu action just returns true and does nothing. I'm not overwriting the saved preference here. If the market reappears in a later response it becomes the header again. Tests should cover a saved id absent from the tickers, with top present and with top absent, and should open the dialog and the primary menu while primaryTicker is null.